The photo bottom sheet crashes when it is shown without a selected photo URI, or when it is recreated before one is set. It should open normally in that case and keep the previously remembered selection position rather than failing.

In PhotoBottomDialog, onViewCreated always reads the lateinit imgUri to find the matching entry in storeList. It then writes the index, or -1 when nothing matches, into viewModel.cachedValue. If imgUri was never assigned, for instance when the fragment is restored by the system or a caller opens the sheet without a URI, that read throws. The KDoc says it must be set first, but nothing enforces that.

I could make imgUri nullable, but then every place that assigns or reads it would need checking. Instead I'll guard the lookup with ::imgUri.isInitialized. When it is unset, I keep the existing viewModel.cachedValue. Because the view model is activity-scoped, that value probably survives recreation. If it is null I fall back to -1, which already means "no match". The doc comment should be reworded to say this. Tests should cover three cases: an unset URI with a cached value keeps that value, an unset URI with no cache gives -1, and a set URI still stores the index found.